The horizontal scroll limits in the replica spread zoom handling pass the integer literal 1 as the reference scale to the interpolation helper. The helper should receive a floating-point value like its other arguments, so the code compiles and the scroll bounds are computed in consistent double arithmetic.

In ReplicaSpreadFragment there are three places where Interpolation.interpolate is called with zoomScale, the literal 1, and two double endpoints. Two of them feed the upper bound of a coerce-style range starting at 0.0, and one sets maxHorizontalScroll directly. The other arguments are already doubles, made with toDouble(), by dividing by 2.0, or from pageCenter and paddedCenter. The odd one out is the integer 1. It probably only worked through an Int-accepting overload or a generic numeric parameter. With the helper now meant to take doubles throughout, that Int argument no longer type-checks, or at best relies on an implicit widening Kotlin does not do.

The fix is to write 1.0 at all three call sites. That matches the helper's expected types and does not change the values, since 1 and 1.0 are the same reference scale. I prefer this to adding a conversion or keeping an Int overload, because a literal needs no conversion, and an extra overload would keep the mixed-type signature alive. Any other callers of Interpolation.interpolate elsewhere still need a look for the same Int literal. A test should check that at zoomScale equal to 1.0 the helper returns the first endpoint, so the scroll bounds at unzoomed scale stay the same.